In the concurrency simulator threads, the variable that holds the randomly drawn position into the transaction vector is called `temp`, which hides what it is for. It should be renamed to say it is an index. Simulation's matrix parameter also has a misleading name. Behaviour must stay exactly the same.

In FClientConcurrencySimulator's run loop, `temp` holds the result of rand.nextInt over Simulation.sclienttransactions.size(). It is then used twice with elementAt, once to read the next operation and once to fetch the ClientTransaction. It is also printed when the operation comes back null. The name gives a reader no hint that it is a position in that vector. I am renaming it to `index` throughout the method: the declaration, the draw, both elementAt calls and the debug println. Nothing else in the logic moves. The existing null check and the read/commit branching stay as they are.

The same pattern exists in TClientConcurrencySimulator and ConcurrencySimulator, so I am renaming `temp` there too. In Simulation, generateMatrix's `dblength_` becomes `ntransactions_`, because the comment says the F-Matrix setup passes the total transaction count. This is a pure local rename, so no test should see a difference. Compiling, plus an existing simulation run, should be enough to check it.